The networking request classes look up their URL path templates through a separate resource-ID holder, ResourceIds.StringKeys, not the module's generated Android resource class. This duplicate indirection is wanted gone, so every request reads its path strings directly from the standard string resources.

PayerAuthSetupRequest.buildUrl now starts from baseUrlV6 and appends a template from appContext.getString(ResourceIds.StringKeys.payerAuthSetupPath), formatted with payerAuthId. It is one of many request classes, across v6 and v8 and including PayerAuthValidateRequest, PageRequest, DeviceCapabilityRequest and AcceptLegalsRequest, that take their keys from that holder. I want all of them to use com.obratia.networking.R.string. That is the generated source of truth, and it leaves no hand-kept ID class that can drift from the resources. In this file I swap the import and use R.string.payerAuthSetupPath. The URL assembly and the format call stay as they are.

The rename only works if each key exists under the same name in the module's string resources. Some names are unusual, such as u1 in AcceptLegalsRequest, and those probably need a check. The rest of ResourceIds still needs a look for other callers before anything is removed. A test should confirm that buildUrl still produces the same URL for a given payerAuthId.